The auto-unlock settings screen no longer lines up with the shared base activity, the refresh layout and the image helpers it uses. The state target is declared as a property where the base class now expects a method. The refresh layout is wired through a state-listener property and an add-refresh call it no longer takes. The image loader comes from the app-wide package, not the profile feature's own. The screen should compile again against these APIs and keep its current behaviour: state views over the book list, pull-to-refresh, load-more, close and status-bar handling.

AutoUnlockActivity extends BaseActivity<RefreshBinding, PageTracker>. Today it overrides stateTargetView as a property getter that returns mBinding.bookList. It assigns PaymentDialogCallback to refreshLayout.stateListener and passes PhotoResultCallback to addRefreshListener. It imports loadImage from app.image. The profile feature now has its own app.feature.profile.image.loadImage, which wraps the app.image one, and SettingsActivity is moving to that import as well. I'll switch to the feature-level function so both profile screens use one entry point. I'll override getStateTargetView() as a function that still returns bookList, which keeps state views over the list. The refresh layout exposes setOnRefreshListener and setOnLoadMoreListener, so PaymentDialogCallback goes to refresh and PhotoResultCallback to load-more. I should confirm that each callback implements the matching listener interface. The old names don't say which one was meant for load-more.

I'm importing com.dalvidor.stories.R because resource references probably resolve through it now. I'm dropping private from adapter. The helper file in app.account defines extensions on BookAdapter (books, data), and listener classes such as BookToggleListener probably reach the adapter from outside the activity. The companion gets INITIAL_POSITION and INITIAL_INDEX, both 0, matching the INITIAL_INDEX that SettingsActivity gains. I still need to check which callers read them. The toggleListener assignment and the observers stay as they are.

A test should pin down three things. The state target view is bookList. A pull-to-refresh fires PaymentDialogCallback and a load-more fires PhotoResultCallback. onStatusBarReady still dismisses the loading dialog.